The product tab view holders no longer compile against the updated base holder and tab adapter APIs. They call a tab-entity setter that no longer exists and override a bind method that the base class no longer declares that way. They need to be brought in line so that sub-tab selection and binding keep working.

ProductTabBaseViewHolder hands the current FoldableTabEntity to tabAdapter through setTabEntity in two places. The first is subTabChangeListener, before it scrolls to the new position. The second is setTabData, after it registers the listener. It also overrides bind(o, position) from BaseItemViewHolder2. The adapter now exposes tabEntity as a settable Kotlin property, and the base holder's bind entry point is bind2, so both need updating. Sibling holders such as BannerCarouselViewHolder and StickyTabHolderView get the same property-assignment treatment.

I'll switch to plain assignment, tabAdapter.tabEntity = tab. I won't add a wrapper setter, because the property is the adapter's API. I'll rename the override to bind2 and keep its body the same: the cast to FoldableTabEntity returning false on mismatch, then setModuleId and setTabData. One edge case is a null tabData in setTabData, which the property must still accept. A test should check that bind2 rejects non-tab models and that a sub-tab change pushes the entity to the adapter before scrolling.